The dialer keyboard grid misplaces its keys in two cases. When one key is hidden with GONE, the keys after it move into the wrong cells instead of staying at their grid positions. When the keyboard has padding, the last column and the last row get the wrong size, so the grid no longer fills the measured width and height exactly. The keys should keep fixed grid positions whatever their visibility, and the edge cells should absorb rounding correctly with padding taken into account.

In onLayout, DialerKeyboard walks its children and works out row and column from the index, but it skips a GONE child before the running positions childR and childB are advanced. Those offsets accumulate as a cell's width or height plus mColumnSpace or mRowSpace. Skipping early leaves the accumulator behind, so the next visible key lands in the hidden key's cell. I want to keep the skip, but move it so it comes after the position bookkeeping and just before child.layout. A hidden key then still steps over its cell, and the grid stays stable.

That step uses the child's dimensions. Those probably come from the widths and heights set during measuring, and in onMeasure a GONE child currently hits continue before child.measure is called. I will measure every child first, then do the visibility check, so a hidden cell reports proper sizes for onLayout to step over. The other choice, computing cell sizes in onLayout apart from each child, would repeat the rounding logic that onMeasure already holds.

The same measuring pass gives the last column and last row whatever rounding is left over. It does this by comparing r and b against getMeasuredWidth() and getMeasuredHeight(), which include padding. But r and b are counted from zero with no padding, so any padding is wrongly added to the edge cells. I will add getPaddingLeft/Right to r and getPaddingTop/Bottom to b, and update the comment. Tests should pin two things. First, with a middle key GONE, the keys after it keep their cell bounds. Second, with non-zero padding and a width like 301 over 3 columns, the last column is 101 and not 101 plus the padding.